The helper in PlatformUtils that checks whether an activity is translucent or floating obtains a styled-attributes TypedArray and never recycles it. It should release that array every time, including when the reflective lookup or call fails, so the helper stops leaking resources.

Right now the code reads the internal Window styleable through reflection and passes it to activity.obtainStyledAttributes, which gives back a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating by reflection, invokes it on that array and stores the boolean. Nothing ever calls ta.recycle(). TypedArrays are pooled, so failing to recycle one leaks it, and Android's lint/strict checks probably warn about it. If getMethod or invoke throws, control goes to the outer catch and the array is dropped as well.

I'm wrapping the lookup and invocation in a try/finally that recycles ta. Putting the recycle call after invoke would skip it whenever reflection throws, and moving it into the outer catch would not cover the success path, so finally fits best. It has to sit inside the outer try, after ta exists, because earlier failures such as Class.forName never create an array. The existing exception handling, which prints the stack trace, stays the same. A test should confirm the result still comes through and that recycle runs even when the method lookup throws.